Two different chunks whose CRC32 values match get the same dictionary key, so the later chunk can be confused with the earlier one and the wrong bytes may come back. Each distinct chunk should get its own key, while identical chunks still share one, so that deduplication stays correct.

Today hashChunk returns the raw CRC32 value of the chunk, which fits in the low 32 bits of the long. The static dictionary map is keyed by that value. Any two different byte arrays with the same CRC32 therefore collide on one key, and a lookup by key can hand back the wrong chunk. CRC32 is fast, and I want to keep it. Swapping in a stronger digest would cost speed and still leave collisions possible in principle. Instead I use the unused high bits. If the key is already held by bytes that differ from the chunk (checked with Arrays.equals), I add 2^32 and try again. I stop at the first key that is free or already holds equal bytes, so identical chunks still map to one key.

There are edge cases. The hash now depends on what the dictionary holds, so the same data can get different keys at different times, and callers probably need to store under the returned key right away. The check and the later insert are not atomic, so two threads could claim the same free slot for different data. The code that stores entries still needs a look for that race. A test should force two colliding inputs and check that they get distinct keys. It should also check that equal data gets back the key it already holds.